The shared hashing and toString helper class under com.tencent.qcloud.tuikit.tuicontact.model has the unclear name a_2. Every model that calls it is hard to read. It should have a descriptive name, and all callers should keep hashing and printing exactly as they do today.

PacketEvent's hashCode folds packetId, roomId and roomName through a_2.c, with 31 as the multiplier, then adds senderNickname's hash. Its toString ends by passing the builder, senderNickname and ")" to a_2.p. Other models use the same helper, plus a_2.d for long fields and a_2.o. The name a_2 says nothing about what the class does. I'm renaming it to SharedSteps and leaving it in the same package. The other option would be inlining the arithmetic in each model, but that would touch dozens of expressions. A pure rename keeps behaviour identical and the change mechanical.

Every reference needs updating. Some are fully qualified, like here. Others come through an import, as in EntryPool. I still need to check that no reflection or string lookup uses the old name. Tests should pin down that hashCode values and toString output for PacketEvent and its siblings are unchanged, and that equal instances still hash equally.